The quote summary strip on the stock detail screen still depends on a set of older helpers for dp conversion, the numeric typeface, "is this a number" checks and the rise/fall colour provider. Neighbouring views such as the pie chart and the F10 industry list are moving onto the shared base, common-UI and privilege-config utilities. This view should use that same shared set, so one place governs sizing, fonts and colours across the stock module. It should look and behave exactly as it does today: same sizes, same typeface, same colours for every item.

Right now QuoteInfoLiteView builds its dimensions with PxConverter.dp2px: a 24dp top margin, 12dp text, a 5dp value gap, a 3dp column gap, and an 11dp measuring paint in fillColumns. layoutAndDraw takes its typeface from TypefaceUtils.getTypeface. The value colouring checks item.value with NumericUtil.isNumeric before parsing, and it takes colours from a ClickHandler held as colorProvider. That same ClickHandler type is what the constructor takes as its config argument. The sibling views are changing in the same way. PieChart moves from ChartDimenUtil and ClickHandler to DensityUtils and PrivilegeConfig, and F10IndustryListAdapter drops PxConverter, MarketUtil and ClickHandler. That leaves this view as one of the holdouts on the old helpers.

The need is consistency, not a behaviour fix. PrivilegeConfig is probably the shared home of the rise/fall colour rule now. DensityUtils in the base module is the dp converter the other views use. NumberFormatUtils in the stock module and TextSizeUtil in common UI cover the numeric check and the typeface. I switch each call to its counterpart one for one and leave the layout logic alone. The column filling, the alternating rows for up to six items, and the colour rules keyed on "last_close", "volume_ratio" and "pankou_ratio" all stay the same.

I could wrap the old helpers behind a small adapter so this file barely changes. But that keeps the retiring classes alive, and it diverges from how PieChart and the adapter are handled. Swapping the types directly is simpler and matches them. The one visible API change is the constructor: it now takes a PrivilegeConfig instead of a ClickHandler. Every caller that builds QuoteInfoLiteView will need to pass PrivilegeConfig.getInstance() or an equivalent, and those call sites still need a look.

There are details I need to confirm rather than assume. PieChart feeds DensityUtils.dp2px(Context, float) straight into a float radius and into setTextSize, so it probably returns a float. That keeps the existing int casts on topMargin, textSize and columnGap, and the float valueGap, valid. PieChart also calls getColor(double) on PrivilegeConfig, so the four colour lookups here should compile unchanged. The F10 adapter, though, now calls resolveCode on the same type. I should check that getColor is the colour method and not something with a different meaning. NumberFormatUtils.isNumeric must accept whatever type item.value is, since the code calls toString on it. Its rules for strings like "--", blanks or signs should match the old check, or a placeholder might start reaching Double.parseDouble. TextSizeUtil.getTypeface(Context) should return the same numeric face, or the digit widths drawn with the paint set up in layoutAndDraw will shift.

Beyond callers of the constructor, any other file still importing TypefaceUtils, PxConverter, NumericUtil or ClickHandler from these packages will need the same treatment before those classes can go. That is a project-wide search rather than something this view decides.

A test should pin the colour mapping with a fake colour provider. "last_close" always asks for 0.0. A volume_ratio of 1.5 asks for 0.5 and 0.8 asks for -0.2, per the existing comment. A numeric pankou_ratio is passed through as-is. A non-numeric value in either ratio never reaches the provider. It should also check that the margins and sizes equal DensityUtils.dp2px of 24, 12, 5 and 3 dp. Finally, a view given more than six items should still lay out only six.